The cargo dialog's weight, volume and count fields can crash the app when their text is not a clean number. Examples are a partly typed decimal, a stray second dot, or a count that is not a whole number or is too large for an integer. This can happen while typing in the tons field, or when confirming on either tab. Unreadable input should behave like an empty or zero value. The tons label should show "0 KG", and the first tab should show the usual "please fill in" toast and keep the dialog open. The second tab should send a count of 0.

Today the tons listener on `zhonghuo` guards only against an empty string and a bare ".". After that it calls `toDouble()`, which throws NumberFormatException on anything else that does not parse. The confirm handler has the same flaw. On the first tab it checks `z.isEmpty() || z.toDouble() == 0.0`, and likewise for `p`, then `d.toInt() == 0`. On the second tab it passes `d.toInt()` whenever `d` is non-empty. So a value like "1.2." or a fractional or overflowing count crashes the dialog instead of giving feedback.

I want to fold "does not parse" into the existing "empty or zero" branch rather than add a new error path or message. `toDoubleOrNull() ?: 0.0` and `toIntOrNull() ?: 0` do that in the zero checks. The later `z.toDouble() > 1000` and `p.toDouble() > 1000` checks, and the `it.toDouble() * 1000` in the listener, only run once the same string has parsed as a non-zero number, so they can stay as they are. On the second tab, `d.toIntOrNull() ?: 0` covers both the empty case and the unparseable case, which makes the explicit `isEmpty()` test redundant there. I'll update the comment so it says a count that is not a whole number is also sent as 0. The existing toast texts and the 1000 limits stay unchanged.

Tests should check that typing ".", "1.2." and "0" shows "0 KG", and that "1.5" shows the converted kilogram value. On the first tab, an unparseable weight or volume should give its "fill in" toast, and a count of "1.5" or a value past Int range should give the count toast, with nothing crashing. On the second tab, those same counts should reach `onCheck` as 0.